ScreenStateCollector is hard to read. Its field is named $viewModel, which is an unusual form for hand-maintained Java, and the emit parameter is a generic obj. Rename both so they say what they hold, without changing any behaviour.

The collector keeps a HomeViewModel in a public final field called $viewModel. It sets that field in the constructor, and in emit it casts the incoming obj to ProfileEntity and passes it to updateUser. The dollar-prefixed name and the bare obj carry no meaning. I rename the field to viewModel and the parameter to value, which matches the FlowCollector idea of an emitted value. The logic stays exactly as it is: the cast still throws ClassCastException for anything other than a ProfileEntity or null, and the screen state is still set before the fetch.

The field is public, so other code could read $viewModel directly. I still need to search the project for such references before renaming. Since no other file is expected to change, there are probably none. The parameter rename touches only this method. A test should confirm that emitting a ProfileEntity still reaches updateUser on the stored view model.